The red bag and coupon screens call into their activities through helpers with opaque names like `access$10300` and `access$9100`. Nobody can tell from a call site what happens. Give these helpers names that say what they do, without changing behaviour.

In `UseRedBagCallback`, the response handler calls two static helpers on `UseRedBagActivity`. One runs when the merged `redBags` is null or empty, and also on the else branch with a null message, so it shows the no-red-bag notice. The other runs when `showProgress` is set, right after `footerTips` gets its text, so it refreshes the list. I'll call them `showNoRedBagTips` and `refreshList`. The sibling `UseCouponCallback` calls its own list refresh, which becomes `UseCouponActivity.refreshList`. `UseRedBagLoadMoreListener` calls one at the start of `onLoadMore`, which becomes `disableProgress`. That name probably matches what it does to the progress state, but I still need to check the helper's body.

This is purely a rename. The activity declarations and every call site must change together, or the build breaks. I'll search the project for any other `access$` references to these methods. No behaviour changes. The existing paths are still worth testing: empty results show the tips, the `showProgress` path refreshes, and later pages merge through `addDistinct`.